The Traditional Chinese (zh_TW) text for the DNZIMN138E "insufficient IP addresses" error shows the starting IP address twice. Where the message should name the end of the subnet, it repeats the start address. The second value the caller supplies is never printed. A zh_TW user therefore cannot see what range was checked when deployment fails because there are more target servers than available addresses. The message should show both the starting address and the subnet end, as intended. The comment that documents the message's arguments should also describe them correctly.

The INSUFFICIENT_IP_ADDRESSES entry in NIMBundleMRI_zh_TW uses the {0} placeholder in two places: after "超過" and before "之子網路結尾". The javadoc above the key admits this. It says only {0} is read, that it appears twice, and that a second argument would never be printed. With MessageFormat-style substitution, that means the start address shows up where the subnet end belongs. The sentence becomes confusing, and the zh_TW user never sees the end value.

The fix is to make the second occurrence {1}, so the text reads from {0} to the end of the subnet at {1}, and to rewrite the javadoc to say that {0} is the starting address and {1} the end of the subnet. Another option would be to remove the second placeholder and reword the Chinese sentence around a single argument. That loses information, and it goes against the wording of the message itself, which clearly names two endpoints. I should not assume the caller passes exactly those two values in that order, though. I need to check where INSUFFICIENT_IP_ADDRESSES is formatted and confirm that argument index 1 is really the subnet end. If the caller passes only one argument, {1} would render literally, and the fix would belong in the caller instead. It is also worth comparing the English base bundle and the other locale bundles for the same key. They probably share the placeholder ordering, and any other locale with the duplicated {0} should be corrected the same way.

A test should format INSUFFICIENT_IP_ADDRESSES from the zh_TW bundle with two distinct addresses. It should then assert that both appear in the output in that order and that no literal placeholder remains. A broader check could confirm that every locale's version of this key uses the same set of placeholder indices as the base bundle.